Buying a course from its detail page has no tests. We want coverage showing that the best coupon is taken off the price, that a paid order is sent to WeChat pay and stays unpaid, and that an order made free by a coupon gets settled.

The new purchase tests live in the widget package, beside the buy popup. To reach a course detail they have to reuse the hub setup from StudyAcitivityTest, through `openHub` and the `map` builder. Today both helpers have default (package) visibility, so code outside the activity test package cannot use them. The same goes for `openCourse` in VideoStudyDetailAliActivityTest, which calls `openHub` itself. Copying the hub setup would duplicate the Robolectric wiring and the server settling. Making the helpers public and statically importing them keeps a single way of opening a course, so I only widen their visibility and leave their bodies alone.

The coupon bean probably needs its `defaultX` field mapped to the server's "default" key. Otherwise the pre-selected coupon never arrives, and the best-coupon assertion would fail for the wrong reason. The tests should pin down several things: the coupon name and the discounted pay and saving texts; the order amount with status 0 after WeChat; and a coupon above the price producing a settled free order.